On the band account edit screen, if you open the gender picker, scroll to another gender and then press cancel, saving still stores the scrolled-to gender. Cancel should discard the pick, so the saved gender matches what the screen shows. The same holds for the account screen.

In BandUpdateAccountUI, the wheel listener writes genderPosition as soon as the user scrolls. The cancel branch only hides select_view_content and clears isOpenSelectView. The save path passes genderPosition to accountEdit, so a cancelled pick still reaches the server and the stored profile. Birthday has the same flaw through YearLeftPosition, YearRightPosition and YearhOtherPosition. I would rather not rework the listeners to stage values. The simpler fix is to rebuild the positions on cancel from what the screen already shows: genderPosition from account_sex's text in genderList, and the date fields by parsing tv_date_show as day.month.year, with YearLeftList rebuilt for that month and year. CommenuAccountUI needs the same cancel handling.

In the WatchTest flow, I read the gender from PSP, open account_sex, and scroll select_left_view. The scroll goes by 1 if the gender is 0 and by -1 otherwise, so it stays in range. Then I cancel and go on to edit the height. After the band sync, I assert that PSP's gender is unchanged. This pins down that a cancelled gender pick does not leak into the save.